The keyboard-fired themes screen cannot navigate to the Elda Ria and rewarded-ads screens because its directions class does not fit the navigation library's NavDirections contract. Its two action classes declare actionId and arguments as Kotlin properties, which the library interface does not accept. Callers also have no static-style entry point on the directions class, so they must build the action classes themselves. The directions should satisfy the library interface and offer a factory per action, matching how fragments elsewhere reach their directions. Behaviour must stay the same: same action ids and the same "triggerPoint" bundle entry.

Today KeyboardFiredKeyboardThemesFragmentDirections has two data classes, one for the Elda Ria action and one for the rewarded-ads action. Each implements NavDirections by overriding actionId as a stored val and arguments as a val with a getter. That getter builds a new Bundle on every read. It stores triggerPoint under "triggerPoint", using the Parcelable branch if NavigationTriggerPoint is Parcelable and the Serializable branch if it is Serializable. The companion object is empty.

The cause is the interface itself. The NavDirections in use here exposes getActionId() and getArguments() as methods. Kotlin will not let a property override those, so the overrides match nothing. I will turn both members into function overrides with the same bodies. getArguments() keeps building a fresh Bundle, and the existing branch order stays. Enums still take the Serializable branch, and the throw still happens only when arguments are read, so the doc comment remains true. I could bend the callers instead, but the interface is fixed by the library. The sibling AppFiredKeyboardThemesFragmentDirections needs the identical treatment, so I will make it there too and keep the two files in step.

For callers, I will fill the companion object with one factory per action. Each takes triggerPoint and returns NavDirections rather than the concrete data class, so call sites rely only on the interface, the same way the app-fired directions will. Keeping the data classes public still lets tests compare instances by value. The rest of the themes screen is moving too: the view holders switch to the KeyboardThemeItemBinding and KeyboardThemeCategoryItemBinding bindings and to WindowSizing for the key width. Whatever calls these directions probably has to move to the new factories, and I still need to find and update those call sites.

A test should check that each factory's getActionId() returns the matching R.id action, action_keyboardFiredKeyboardThemesFragment_to_keyboardFiredEldaRiaFragment or action_keyboardFiredKeyboardThemesFragment_to_keyboardFiredRewardedAdsFragment. It should check that getArguments() holds "triggerPoint" equal to the value passed in, and that two reads return distinct Bundle instances. It should also check that factory results equal directly built data-class instances with the same argument.